Several Robolectric test classes each carry their own copy of the same boilerplate for capturing the app's local broadcasts. They add the default category to an IntentFilter, register an anonymous receiver with LocalBroadcastManager, and collect the intents into a list. The ringtone tests go further and keep only the action strings, so a test there cannot look at a broadcast's extras. I want broadcast capture written once in the shared test helpers. Every test class that listens should get back the full intents in the order they are sent, so the duplication goes away and the tests stay easy to extend.

Today RingtoneTest, PlaylistRulesTest and AudioCacheTest each build an IntentFilter in their setup. Each then adds Intent.CATEGORY_DEFAULT and registers an inline BroadcastReceiver on LocalBroadcastManager for host.app. PlaylistRulesTest and AudioCacheTest append the whole Intent to a final ArrayList field. RingtoneTest appends only intent.getAction() to a List<String>. The three blocks are almost identical, and the category line is the kind of detail someone could forget in a fourth copy.

The Ui class already collects helpers for "what a user does and sees" in these tests, so I'll put a static helper there. It takes the AppHost and the filter, adds the default category, registers the receiver, and returns the list that the receiver fills. Returning a new list, instead of passing one in, keeps each call site to a single assignment. It also means the fields can no longer be final ArrayLists created at construction; they become plain List<Intent> fields set in the @Before method. I'll keep the category addition inside the helper rather than leave it to callers, because every current caller needs it and forgetting it probably stops the local broadcasts from matching. The helper mutates the filter it is given. That is fine because each caller builds a fresh filter for this purpose only.

RingtoneTest is the one caller whose element type changes. Its list becomes List<Intent>, and the assertions that compared SetRingtoneService.RINGTONE_SET or SetRingtoneService.ERROR against results.get(i) now compare against results.get(i).getAction(). The loop over ringtone types still indexes broadcasts by position, and that only works if the list keeps arrival order. Appending in onReceive preserves it, and the helper's doc comment should promise that ordering. After the switch, the BroadcastReceiver, LocalBroadcastManager and ArrayList imports are unused in the test classes and should go. Ui needs those imports instead.

There is no production behaviour here. What matters is that each test still observes exactly the same broadcasts as before, with the same filter actions and the same category, in the same order. The existing assertions in all three classes are the check. The ringtone success and error paths, the playlist manager broadcasts and the downloader progress broadcasts should all pass unchanged apart from the getAction() calls in RingtoneTest.